The P2P heartbeat still sends its reports through the global SocketSender. That covers the anchor's ".updateLive" report and the user's ".chargeConnect" report. Each report is tied to the general lifecycle scope, and each has an empty LiveStatus response handler. The rest of the room code is moving to a room-scoped socket, so the heartbeat should do the same. It should check connection state through the room, send on the room's channel, and run its tickers on the P2P session. If it does not, heartbeats can go out on the wrong connection or outlive the call.

Both tickers in P2pHeartbeatManager are built on lifecycleScope(). The anchor ticker sends ".updateLive" with uid. The user ticker sends ".chargeConnect" with chat_type, uid, anchor_id and isGetFirstFrame. Each tick checks SocketSender.isConnected() first, then calls SocketSender.sendAction with a buildParams lambda. An empty accept block then discards the LiveStatus response. Nothing here ties the traffic to the current room's channel. The nearby room code is also changing how it uses SocketSender, with resolveHandler and buildParams called directly and room sockets fetched with getRoomSocket. That points toward room-scoped sending.

I will switch the connection check and the send to RoomManager.isConnected() and RoomManager.sendAction(action) { addParam(...) }. The result is dispatched with the send extension from component.utils, targeted at RoomManager.channelId. The callers never read the response, so I can drop the LiveStatus import and the empty accept. I could keep SocketSender and only pass a channel, but then the connection check would stay global while the send was room-scoped. Both should answer to the room. The tickers will take getSession2() instead of lifecycleScope(), so they stop with the P2P session. The name getSession2 is unclear, and I still need to confirm that it returns a scope LiveTicker accepts and that it ends when the call ends.

Some behaviour stays the same. The anchor ticker is still created idle, and it starts only on P2P_MESSAGE_online_success. The user's timeout check still runs on every tick, even when the send is skipped because the socket is disconnected. The parameter sets do not change. A test should pin down four things. Both actions go out on RoomManager.channelId with the same params. Nothing is sent when RoomManager reports disconnected. The user-side timeout check still fires in that case. Ticking stops once the session scope ends.